The parameter `sy` in the `isIdentical` and `isEqualTo` overrides of `ReferenceType` has an unclear name that says nothing about its role. Rename it so each method reads clearly, with no change in behaviour, so the comparison logic is easier to follow and maintain.

Both overrides in `ReferenceType` take an `AbstractValue` named `sy`, and it is unclear what that name is meant to convey. `isIdentical` checks whether the argument is a `ReferenceType`, casts it to a local called `other`, and compares `baseType` with `isIdentical`. `isEqualTo` first asks `baseType.isEqualTo` and, failing that, falls back to `super.isEqualTo`. The logic is fine; only the naming hurts readability.

In `isIdentical` I can't call the parameter `other`, because the cast local already uses that name. So I'll use `type`, which fits since the method asks whether the value is a `ReferenceType`. In `isEqualTo` there is no such clash, so `other` is the natural choice. These are parameter names only, so callers and subclasses are unaffected and no other file needs to change. Behaviour stays identical, so existing tests for both methods should pass without edits, and no new test is needed.